The habit time picker dialog no longer builds against the current popup dialog and ConstraintLayout APIs. It sets an unclear `x` field on the parent's layout params and registers a close-only title-bar listener. It should compile and keep its zeroed layout setting, and its buttons should keep working for each picker type.

Right now the dialog casts its content view's parent to ConstraintLayout and writes `layoutParams.x = 0`. ConstraintLayout.LayoutParams has no field by that name, so I am moving this to `goneRightMargin`, which is a real field. The sibling dialogs do the same: the other HabitTimePickerDialog and HabitWeekPickerDialog. The casts stay, and so does the ClassCastException risk the comment warns about.

The dialog also wires `EditModeTitleBarCloseListener` through `setCloseListener`. The PopupDialog API elsewhere now routes button handling through `setDialogClickListener`, as the date picker does with `DatePickerButtonListener`. So I am registering a `ChoiceClickListener` that receives `this` and `pickerType`. That keeps per-type behaviour and avoids a separate close path.

I still need to check that `ChoiceClickListener` dismisses the dialog where the old close listener did. Where cancel is turned off, the buttons are the only way out.

A test should open the dialog for each picker type. It should check that the parent's `goneRightMargin` is 0 and that button clicks reach the listener with the right type.